Tapping the "complete" button on the pro-car driver screen crashes the app when the business thread is already gone, for example on a second tap. The button should still finish its remaining work, clearing the queues and leaving, without crashing.

The click listener on pcarCompleteBegin first checks network availability and cancels the timer. It then calls setDriverStartDataThreadState(false) and interrupt() on mDriverStartDataThread2, sets it to null, and clears GlobalUtils.userReceivePool and userSentPool. The comment above the listener says the field must be non-null or this throws. Because the handler itself nulls the field, a second tap hits a null reference. The same probably happens if the thread was never started. The fix is a null check around the three thread statements. The rest of the handler still runs: clearing both pools, and whatever follows, which is presumably safe to repeat. I'm not restructuring to disable the button, since other paths could also leave the field null.

I'll update the comment to say a second tap finds the thread already stopped. Other uses of mDriverStartDataThread2 elsewhere in the activity still need a look for the same pattern. A test should tap the button twice with the network available and check that there is no crash and that both pools are empty after each tap.